The "Update available" card does not fit well in the narrow side rail where it is displayed. Today the title and version text sit beside the Update button on one line. In that small width the text gets squeezed and wraps badly, and the button crowds it. The card should read cleanly at rail width, with the title, the version message and an easy-to-hit Update button all fully visible. The card's colours, shape and click behaviour should stay as they are.

UpdateCard currently puts a Row inside the Card, padded 16.dp, with its children centred vertically and spaced 12.dp apart. The title and version text sit in a Column with weight(1f), and the GradientButton sits at the end of the Row. The button takes its natural width first, so in a narrow rail the weighted text column gets whatever is left. That leaves "Version $version is ready to install." squeezed into a thin strip that wraps over several lines, and longer version strings make it worse. The cause is the horizontal layout itself, not the padding.

I could shrink the spacing or the text style and keep the Row, but that only delays the squeeze and hurts readability. Stacking the content vertically fixes the problem at its source. I'll use a single Column with the same 16.dp padding, give it 8.dp of vertical spacing, put the two Texts first, and put the button last with fillMaxWidth. A full-width button also gives a bigger tap target in the rail. I'll add a short comment saying the stacking is intentional, so nobody "fixes" it back into a Row. The Card's shape, primaryContainer colours, the onPrimaryContainer text colour and the onUpdateClick wiring all stay the same.

Row and Alignment will no longer be used in this file, so I'll drop those imports. Arrangement is still needed for spacedBy. I should check that GradientButton takes a modifier parameter, because I'm now passing one. A screenshot or UI test should confirm that both texts and the button appear in vertical order, that the button spans the card's width, and that tapping it calls onUpdateClick.